In the blood moon class, the toggle command and the random mob selection each store a value in a one-use local variable (estadoActual, eleccion) right before using it. This adds noise. Inline these values so the code reads more directly, matching the same cleanup in the other mod classes, with no change in behaviour.

In the command registered in Lunasangrienta, the executes lambda reads isLunaSangrientaActiva() into estadoActual and then passes its negation to setLunaSangrientaActiva together with the level. Further down, the mob choice puts random.nextInt(4) into eleccion and switches on it to create a zombie, skeleton, spider or the fourth type. Neither local is used again. They are temporaries that add names without adding meaning. The same pattern is being cleaned up in Combustible, Encantamientos and Espadasunicas, so I am inlining them here too rather than leaving this file inconsistent.

Behaviour has to stay the same. The getter is still called exactly once before the setter, and nextInt(4) is still evaluated once as the switch selector. That keeps the 1 in 4 odds described in the comment, and mob is still null only when create returns null. A test should check that toggling twice returns the blood moon to its original state and that each case index still maps to the same entity type.